Date and time handling across the app and core modules rests on an in-house DateTime type, split between `datetime` and `time` packages, while the ThreeTen backport is already used for things like ChronoUnit. We want one standard date-time type used consistently. That means DTOs, interceptors, schedulers and repositories agree on types, and the custom type can eventually go.

Right now the icon repository builds the multipart upload's filename from DateTime.now().toString(). The part is named "file" and its filename is the current time. Other places import the same idea from two packages, `datetime.DateTime` and `time.DateTime`. Meanwhile ActivityAlarmScheduler and HalfwayNotificationService already pair it with org.threeten.bp ChronoUnit. I'll move everything to org.threeten.bp.LocalDateTime, since the backport is already a dependency. Wrapping or extending the custom type would keep the split alive.

In this file the swap is just the import and the now() call. Only the filename's textual form matters, and LocalDateTime's toString gives an ISO-like local timestamp without a zone. That is probably still unique enough, but the server's filename handling needs a look, because the string contains colons. The DTOs, Parcelable readSerializable casts, interceptor expiry check and view model must switch together. A test should pin down that the upload part carries a "file" name and a timestamp filename.